The four navigation locals in SheetTransitions are declared with an unclear type, m1_2, so Kotlin code cannot use them as Compose composition locals. The Kotlin navigation layer therefore defines its own separate navigator locals. I want these four fields to be real static providable composition locals, so there is one set of locals for the whole app and a value provided once is read everywhere.

Right now SheetTransitions builds four objects when the class loads. Each one wraps a NavigationProvider of its own kind, 15 through 18, and is stored as m1_2. That type tells callers nothing, so the Kotlin navigation file declares LocalNavigator, LocalRootNavigator, LocalBottomSheetNavigator and LocalAlertDialogNavigator separately with staticCompositionLocalOf. If one part of the tree provides through one set and another part reads through the other, the read fails even though a value was provided. I will type the fields, and build them, as Compose's StaticProvidableCompositionLocal, passing the same NavigationProvider instances to its constructor. I still need to check that NavigationProvider satisfies the default-factory parameter that constructor expects.

The other approach would keep the Kotlin-side staticCompositionLocalOf declarations. That leaves two parallel sets, so I will point the four Kotlin locals at these fields instead. Each one is cast to ProvidableCompositionLocal with its own navigator type under an UNCHECKED_CAST suppression. Because of erasure, the navigator type argument in that cast is not checked when it runs. LocalRouterContext keeps its own staticCompositionLocalOf. A test should check three things: each Kotlin local is the same instance as its SheetTransitions field, a provided Navigator reads back unchanged, and reading a local nobody provided still fails. That last one depends on what NavigationProvider kinds 15 to 18 do, which still needs a look.